The CQ-1 peripheral engine no longer lines up with the code around it. The state it publishes still uses alarm-record names (phone number, message, title, alarm text, name, received byte, pairing deadline). The holder for the device's state and its callers, such as the alarm facade's battery read, expect device-information names: PNSN number, manufacturer, model number, firmware, software revision, battery value and pairing timeout. The engine should fill those, answer the CQ-1's battery and device-info callbacks, and drive the peripheral's LED and disconnect. Then the plugin and the status report show the CQ-1's real data.

Today the engine implements PeripheralCallback2 through onByteReceived, onDataReceived and onConnectFailed, each marked @Override. The byte handler stores the byte in data.receivedByte and notifies listeners. The record handler saves the record's priority as the CQ1ResetCounter statistic and copies the record's phone number, trimmed message, title, alarm text and name into same-named fields. It also saves the trimmed message as the Bluetooth PNSN number. setPeripheralValue calls peripheral.setValue, teardown calls peripheral.close, and the pairing start writes data.pairingDeadline.

The device-state holder now has batteryValue, pnsnNumber, manufacturer, modelNumber, firmware, softwareRev and pairingTimeout, and AlarmFacade reads deviceData.batteryValue. So every write to the old field names breaks. Because the handlers carry @Override, they probably have to match names the callback interface now declares: setBatteryLevel, onDeviceInfo and onConnectionFailed. I will confirm that against the interface. The same applies to the peripheral class, where I expect displayLedEffect and disconnect in place of setValue and close.

I will rename in place rather than keep the old methods and forward to the new ones. An adapter would leave two names for one event. It would also keep field names that no longer say what the CQ-1 sends, and the holder drops them anyway. The mapping from AlarmRecord stays as it is. The phone number becomes manufacturer, the trimmed message becomes pnsnNumber, the title becomes firmware, the alarm text becomes modelNumber and the name becomes softwareRev. The getter names on AlarmRecord are odd for device info, but I keep their order and do not reinterpret them. setBluetoothPnsnNumber now reads pnsnNumber, so the saved value is still the trimmed one.

Several behaviours must survive the rename. The null check before driving the LED stays, and so does the CQ1ResetCounter statistic. Teardown still clears the peripheral reference after disconnecting, so the keep-alive task and later disconnects do not touch it. The pairing timeout is still 75 seconds from now, matching PairingRunningState. The battery byte is stored raw and pushed at once. The R import is probably needed by a resource reference elsewhere in the file; that needs a look. Other callers outside this file still need checking, among them SetCallbackTask2's refreshData, StopPairTask's cancelPairing and getDevice().getBluetoothAddress().

A test should feed a device-info record and check each of the five fields. It should check that pnsnNumber is trimmed and that the same trimmed value reaches setBluetoothPnsnNumber. It should check that the priority lands in CQ1ResetCounter. A battery byte should end up in batteryValue and trigger one data-changed notification. Starting a pairing should set pairingTimeout 75 seconds ahead. Closing should call disconnect and clear the reference, and setPeripheralValue with no peripheral should do nothing.